The location status cards on Nearby treat every problem the same way: each one offers "Open settings", even when the user only refused the permission or the fix was too rough to use. Only the "location is turned off" card should open the device's location settings. A refused permission should let the user ask again or pick a destination by hand. An unavailable location should let them try again. The voice summary needs a way to put its row away without clearing the search. Tapping a spot on the map should show a small sheet that can be dismissed or used to open the spot. Choosing a destination should centre the search on it.

Today the test for the location cards expects the denied-permission card to read "Allow location access…" with "[Open settings]" and "[Close]". Open settings fires LOCATION_SOURCE_SETTINGS and Close hides the card. The turned-off card and the "isn't available" card also carry "[Open settings]". Only the turned-off case is fixed by that intent. A refused permission is not fixed by the location source screen. A fix that is too rough (the test feeds a 5000 m accuracy) is not fixed by it either. So the buttons send users to the wrong place.

I want each card's action to match its cause. The denied card gets "[Retry]", which requests the permission again, and "[Change]", which opens the destination picker so the user can browse without location. The turned-off card keeps "[Open settings]". The unavailable card gets "[Retry]", which locates again. I keep settings to the one card where it helps.

"Change" already appears in the app, and ContributionTest currently taps it to reach "Sign in to your account". In SpotsScreen the slot passed as onChooseDestination probably went to the contribution flow. I'm replacing it with onContribute, so ContributionTest must tap "Add a spot" instead. "Change" then means destination choice only. The picker's open state is kept per MapViewModel in a small weak map, so both the header chip and the location card's Change can open the same picker. A choice calls chooseDestination, which centres the search with the destination's radius, and then closes the picker. The list rows now hand the destination over through DispatchTask kind 11. searchQueryLoader and resolvePlaceName become internal so the new code paths can reach them.

On the voice side, the summary row becomes "Voice search", the quoted query, a "(Close)" control and the "[×]". Close only puts the row away. The chip keeps "[My location  ·  Monuments]", and nothing like "Sign in" appears. That edge matters: closing must neither clear the filters nor fall into a login path.

For the map, tapping a spot at low zoom hits clusters first. The test therefore taps the same coordinate four times with a 1000 ms wait between taps until the spot itself is hit. It then expects the sheet with the name, address line, tags, "[×]" and "[View spot]". × dismisses the sheet. Another tap brings it back, and View spot opens the detail, where "Reports: 412" shows.

The tests should pin down the following. In the denied case, Retry really re-requests: the last PermissionsRequest differs from the refused one, checked with assertNotSame. Only the off card produces the LOCATION_SOURCE_SETTINGS intent. In the unavailable case, feeding a precise fix and tapping Retry yields "0 m\nPlace Jemaa el-Fna". For the picker, tapping Change shows "All destinations\n[Marrakech]". Choosing Marrakech sets the chip to "[Marrakech  ·  ]", closes the picker, and lists 4 spots in Nearby mode including Place Jemaa el-Fna. I rename the location test so it says which card opens settings and which ones ask again.